The product detail screen refers to support-library types and methods by unclear single-letter names: a base class `r`, field types `x` and `ai`, and calls `e()`, `a()` and `b()`. These probably don't resolve against the support library the project builds with, and they make the tab-switching code hard to read. The screen should use the library's public fragment API, with tab switching behaving as before.

Today SPBuyerProDetail extends `android.support.v4.app.r` and holds its fragment manager and transaction as `x` and `ai`. When a tab radio button is checked, it calls `e()` to get the manager, `a()` to begin a transaction, `b(R.id.fragment_container, fragment)` to swap the fragment and `a()` again to commit. The same name `a()` means two different operations, which shows how unreadable this is. The comment there says the container's fragment is replaced rather than added, so only one tab's fragment is attached at a time.

I am mapping each name to its public counterpart: `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. Renaming keeps the replace-not-add behaviour the comment describes. I'm not reworking the method into `commitAllowingStateLoss` or a cached transaction, because the task is a faithful mapping. The same pattern shows up in the tab listeners and the other Sub*Activity screens, and the sliding-menu activity's `k()` and `g()` need the same treatment, so they change together. The other files that still use these names need a look. A test should check that selecting each tab leaves exactly one fragment in `fragment_container`, and that it is the fragment for that tab.